The fragment code still calls framework helpers through short, unclear names such as j0() and D(). That makes lifecycle-sensitive calls hard to read and review. These calls should use the standard descriptive AndroidX fragment API names, with unchanged behaviour, so readers can see what each call requires.

In ActionsFragment, three places set the system background colour through d_2.Y, passing j0() as the activity. The comment above the first call says onCreateView and onPause pass one colour and onResume passes another, and that they should change as a set. All three calls therefore take j0(), which probably returns the host activity or throws when there is none, the way requireActivity() does. I am renaming only the accessor and keeping both colour resources and the call sites as they are. That way the paired colours stay consistent and nothing else about the colour switching changes.

This belongs to a wider rename. ActionsClickListener moves from D() to getContext() and from j0() to requireActivity(), and launcher fields move to ActivityResultLauncher, so I'll check that no caller still uses the old names. The null check on getContext() before logging analytics must stay. A test should confirm that resume and pause still apply the same colours as before.